CommentListAdapter still imports ItemViewHolderFactory from the old app.base.core adapter package. The rest of the live-stream module now uses the hradapter factory, so the adapter no longer fits its RecyclerViewAdapter base and callers. It should take the hradapter factory, typed for CommentMsg.

CommentListAdapter extends com.r2.diablo.arch.component.hradapter.RecyclerViewAdapter<CommentMsg>. Its constructor, though, takes an ItemViewHolderFactory from app.base.core.arch.component.adapter.holder and passes it straight to the base constructor. Other code that builds factories, such as WeeklyTopFansEntranceDelegate, now uses com.r2.diablo.arch.component.hradapter.viewholder.ItemViewHolderFactory. That class is generic, ItemViewHolderFactory<D>. The old import is therefore the wrong type for the base class and for the factories callers create. I point the import at the hradapter viewholder package and declare the parameter as ItemViewHolderFactory<CommentMsg>, so it matches the adapter's data type.

I could make the parameter a wildcard or a raw type, but typing it to CommentMsg matches RecyclerViewAdapter<CommentMsg>. ObservableDataList still comes from app.base.core. Whether that fits the hradapter base needs a look. Callers that build the comment factory probably have to switch to the hradapter class and its add method. A compile of the module is the main check, plus a smoke test that comment items still render.